The grade dictation screen misbehaves when the user leaves it or when the network fails. If the screen is closed while the next student's prompt is still being spoken, listening can start after the screen is gone. If it is closed by rotation or by the system rather than back or save, the speech engine and recognizer are never released. A failed request leaves the spinner running forever. Leaving before the students load, or a failed response read, can crash the app. The screen should release voice resources whenever it closes and fail quietly when data is missing.

Today `nextAlu` builds a fresh local `Handler` each time, speaks the "continue" prompt and posts a delayed runnable that starts the next listening round. `detenerMic` stops and shuts down `mTextToSpeech` and calls `aiService.stopListening()`, but it cannot reach that posted runnable. So if back or save runs during the delay, the runnable still fires afterwards. It probably calls `startListening` on a screen that is finishing, with the engine already shut down. Nothing overrides `onDestroy` either, so a rotation or a system-initiated finish skips `detenerMic` completely and leaves TTS and the recognizer alive.

To cancel the pending start I need a reference to whatever posted it. I'll make the handler a single final field, `handlerT`, and have `detenerMic` call `removeCallbacksAndMessages(null)` before shutting the engine down. Another option is keeping the `Runnable` in a field and calling `removeCallbacks` on it, but this activity only uses the handler for that one purpose, so clearing everything is simpler. Checking `isFinishing` inside the runnable would still leave an activity-referencing callback queued, so I prefer cancelling it.

Then I'll add `onDestroy`, which calls `detenerMic`, then `aiService.pause()`, then `super`. One edge case: back or save already called `detenerMic`, so `onDestroy` repeats stop and shutdown on the same `TextToSpeech` and `stopListening` on the recognizer. I expect repeated shutdown and stop calls to be harmless, but that still needs a look. The companion direct-capture activity gets the same treatment, so both screens behave alike.

The two `enqueue` callbacks in the request method have empty `onFailure` bodies. A network failure therefore leaves `pgbDictadoAlu` visible indefinitely, so both will hide it.

`saveCalif` dereferences `mAdapter` straight away. The adapter only exists once the load succeeded, so leaving early or after a failed load throws. Guarding for null keeps the "send nothing" behaviour, and I'll update the doc comment to say so. In the response-reading code, an `IOException` is printed and execution falls through to `Gson.fromJson` on `myResponse`. That is probably empty or null then, and the result is used right after, so returning from the catch block ends the handling instead.

A test should check four things. Pressing back or rotating during the delay after a prompt must not start listening. Rotating must release TTS without errors. A forced request failure must hide the spinner. Pressing back or save before the list has loaded must not crash.